In the audit home fragment, tapping a home list item to open the information or academy detail screen goes through an unclear helper, `a_2.b(intent)`. The image loader is also imported from a utils package. Both should use the project's standard, readable utilities, matching the other audit screens, so the navigation code is clear and easy to maintain.

Today, AuditHomeFragment handles item clicks by building an Intent aimed at InformationDescActivity or AcademyDescActivity, depending on the item's type. It puts the item under the "data" extra and hands the Intent to `a_2.b`, which comes from `b.c.a.a`. The name tells a reader nothing. ImageLoader comes in from `com.obtalix.katims.utils`. The sibling files being moved at the same time (the mine fragment, the academy desc activity, the plan screen) are switching to blankj's `ActivityUtils`, `ScreenUtils` and `LogUtils`, and to an ImageLoader under `com.obtalix.katims.image`. This fragment should follow suit so the whole audit area uses one vocabulary.

The fix is mostly a swap. `ActivityUtils.startActivity(intent)` replaces `a_2.b(intent)` in both branches, and the ImageLoader import moves to the image package. I keep the Intent construction, the `requireContext()` target and the "data" extra exactly as they are. I could start the activity directly from the fragment context, but that would break consistency with the other screens. I still need to check that the new ImageLoader offers whatever methods this fragment calls on it, probably for the banner. A test should pin down that each item type still opens the right activity with the "data" extra attached.